The SOAP-calling activities each hard-code their own 180000 ms connect and read timeouts. When these timeouts need tuning, every activity has to be hunted down and edited by hand. The app should take its HTTP timeouts from one shared setting, so a single edit changes them everywhere.

Right now the news list activity sets up its HttpURLConnection for the GetHelpClassList SOAP call with setConnectTimeout(180000) and setReadTimeout(180000). The comments note that this is 3 minutes in milliseconds. The forgot-password and schedule list activities repeat the same literal. Nothing ties these copies together, so they can drift apart, and changing the timeout means editing each file separately. I'll make both calls read from shared constants in the utils Constants class, CONNECT_TIME_OUT and READ_TIME_OUT, and apply the same swap in the other activities.

I'm keeping two separate constants instead of one combined value, because connect and read timeouts may need to be tuned on their own later. The constants should start at 180000, so nothing changes at runtime until someone chooses a new value. The Constants class still needs a look to confirm it declares both as int. There may also be other activities with the literal, so I should grep for 180000. A simple test can assert the constant values and check that a connection built this way reports them through getConnectTimeout and getReadTimeout.